The gravity and color code for the AR UI feedback overlay uses bare integers: 80, 48, 16, 1, 8388613, 8388611, 112 and -1. Anyone reviewing how text labels are aligned against their anchor, or how a text alignment override keeps the vertical part, has to work out from memory what each number means. That makes mistakes easy and hides intent. I want these values written as the named Android framework constants they stand for, so the alignment logic reads plainly. Layout, alignment and text color on screen must stay exactly the same.

In UIFeedbackOverlayView, text overlays get their gravity from the anchor. A TOP y-anchor becomes 80, BOTTOM becomes 48, and anything else becomes 16. The x-anchor defaults to 1, LEFT becomes 8388613 and RIGHT becomes 8388611. The two parts are summed and passed to textView.setGravity, and the text color is set to -1. The alignment override path masks the current gravity with 112 to keep the vertical bits, then picks a new horizontal value the same way but with LEFT and RIGHT swapped. These are Gravity.BOTTOM, TOP, CENTER_VERTICAL, CENTER_HORIZONTAL, END, START, VERTICAL_GRAVITY_MASK and Color.WHITE. Color is already imported, so I only need to add android.view.Gravity.

I replace each literal with its constant and leave the logic alone. The mapping is inverted: a TOP anchor gives BOTTOM gravity and a LEFT anchor gives END. That may look like a bug, but the values are identical, so the behavior is unchanged. Whether the inversion is intended is a separate question for later. I also keep the addition of vertical and horizontal gravity rather than switching to bitwise OR, to keep the change purely cosmetic. Their bits don't overlap, so the two give the same result anyway. The comment still says "keeps horizontalGravity at 1". It could later be reworded to name the constant.

The same cleanup belongs in UIFeedbackElementOverlayViewHolder. There, setVisibility(0) and (8) become View.VISIBLE and View.GONE, and the cast on setImageBitmap(null) is no longer needed. Other raw constants in the package probably need a look too. A test should check the resulting gravity for each anchor and each alignment override. For example, a TOP/LEFT anchor should still produce Gravity.BOTTOM + Gravity.END, and an override should keep the vertical mask bits. It should also check that the text color stays Color.WHITE, so the symbolic form provably matches the old numbers.